The view-binding classes look up views by raw integer IDs such as 2131297888 instead of by resource references. Those numbers are brittle. When resource IDs are regenerated, bindings can silently point at the wrong view or throw. The bindings should refer to views by name so they keep working across builds.

Today the binding for YesNoConfirmQuestionFragment already resolves its fields through R.id constants, for example R.id.rcSummaryChart and R.id.tvInputCounter. The click target for onCompleteClicked is the odd one out: it is found with the literal 2131297888. If the resource table shifts, that literal may no longer match tv_complete. The lookup would then throw IllegalStateException, or bind the debounced click listener to some other view. The fix is to replace the literal with R.id.tv_complete, which by its name is probably the complete button. R is evidently already imported here, since the other lookups use it, so no new import is needed.

The same literal appears in YesNoConfirmListProductQuestionFragment_ViewBinding, and similar literals appear in several holder and view bindings. Those files need R.id names and, where missing, an import of com.torraro.retail.R. Each mapping of number to name still needs a check against the layouts. A test should inflate the layout, bind it, and confirm that one tap on tv_complete calls onCompleteClicked exactly once, and that a quick double tap is dropped by the debouncing listener.